Tapping "disconnect" on the Google Drive backup settings screen should cancel the backup notification, clear the stored drive state, and hide the backup-error banner. The listener still reaches these through old accessors that no longer line up with the reworked settings and drive-service code.

Right now `DisconnectClickListener.onClick` cancels the notification through `SettingsGoogleDrive.getApp(holder.drive).getNotifier().cancel()` and hides the banner through `SettingsGoogleDrive.getBannerView(...)`. Elsewhere, `DriveServiceConnection` is moving to `getDriveService(settings).getNotifier().refreshNotification()`, and the state setter moves onto the drive service as well. So the notifier belongs to the drive service, not the app, and its method is `cancelNotification()`.

I'll follow that same path here. For the banner, I'd rather find the view directly with `holder.drive.findViewById(R.id.google_drive_backup_error_info_view)` than keep a dedicated accessor just for this one call. That means importing `com.quanotor.R`.

`GoogleDriveService.clearState()` stays as it is. Hiding still uses visibility 8 (GONE).

One edge case needs a look: if the service binding hasn't completed yet, `getDriveService` may return null. The disconnect click would then throw on `getNotifier()`.

A test should check that disconnecting cancels the notification, clears the state, and hides the error view.